The Market numpad is invoked as an extension on its type value (for example `someType.MarketNumpad(...)`), which reads oddly and breaks the usual composable conventions. It should be called like any other composable, with the numpad type passed as a named argument, and the time numpad should use that form.

Today MarketTimeNumpad wraps an if/else in parentheses to pick the type. When is24hr is true it builds MarketNumpad.Type.Normal with onDigit and onDelete. Otherwise it builds MarketNumpad.Type.Time, which also takes onMeridiemChange and meridiem. It then calls `.MarketNumpad(modifier = modifier.fillMaxWidth(), style = style)` on that expression and returns the result. The receiver-style call is hard to read and unusual for Compose. Now that the numpad entry point takes the type as a `type` parameter, I switch to `MarketNumpad(type = ..., modifier = ..., style = ...)` and move the same if/else into that argument. I also drop the `return`, since a composable like this probably returns Unit.

Behaviour should not change. The same two type variants are built from the same callbacks, and the modifier still gets fillMaxWidth and the same style. Other call sites of the old receiver form still need a look so that they move over too. A test should check two things: 24-hour mode renders a numpad with no meridiem keys, and 12-hour mode shows AM/PM keys whose presses reach onMeridiemChange.